Triggering a subscription whose authorization configuration has no extension parameters fails. The dialogs leave "extparams" out entirely when none are configured, and the trigger then reports an error. A missing list should simply mean no extra parameters are sent. Separately, the page cache should also carry the selected event's display number alongside its number and name.

Right now the auth-config code reads "extparams" from authConfig as a list and loops over it. The existing comment admits that a configuration without that key makes the loop throw, and the error then surfaces through tryTrigger's catch. That is the normal case, though, because the dialogs omit the key when the user adds no extension parameters. So ordinary configurations break. I will treat a null list as empty by iterating over an immutable empty list when it is absent, and I will replace the comment. I prefer that to returning early, because any code after the loop in this method still needs to run. A test should trigger with an auth config that lacks "extparams" and check that the request goes out without extra key/value pairs or test values. A config that does include the list should behave as before.

In the event-selection branch I am also caching the event's "numberview" under "eventviewnumber", next to EVENTNUMBER and EVENTNAME. Other code probably reads that key later, and that still needs a look. The new test creates events with numberview equal to number, so it will not tell the two apart.